Facebook login breaks when the profile request fails. The Graph "me" callback can deliver no JSON object, and the login then stops instead of going on with the login type it was started for. When getting a code fails, the user sees no message at all. Login should carry on past a failed profile lookup, and a failed code request should tell the user.

In fetchFacebookProfile the GraphJSONObjectCallback's onCompleted declares both json and response as non-null types. When the Graph request fails, the SDK can pass null. The Kotlin parameter check then throws before the body runs, so the when on loginType is never reached and the login silently stops. I'll make both parameters nullable and read the email with a safe call, so it comes out null. The rest of the callback then goes on with the login. It still needs a look how a null email is used further down in each branch. It is only logged here, but it may be passed on. I'll make the parameters nullable rather than wrap the call in a try/catch, because the exception comes from the signature itself.

Separately, the failedOnError handler for the code request only calls dismissLoading. The user gets no feedback, so I'll add a short toast using the "code_get_fail" string. A test should make the next GraphRequest fail and then check that Facebook login still returns a well-formed account token.